We have no test showing that the push channel's off/on switch actually works. A test environment has no Google Play services, so when FcmApp is routed an "unregister" action, incoming FCM messages should stop producing notifications. A later "register" action should bring them back. Today nothing pins this down, so a regression in either direction could slip through unnoticed. We want a test that covers both transitions.

The existing TuyaFcmListenerServiceTest only checks the happy path. A RemoteMessage carrying msgTitle and text reaches onMessageReceived, a notification appears with the right title and content, and the token lands in PreferencesUtil under "push_token". Nothing exercises FcmApp's routing of the "action" extra. So whether "unregister" really silences the listener service, and whether "register" restores it, is untested. Robolectric has no Play services, so the register/unregister path probably has to work without them. That makes it the case most worth pinning.

I'll add a second test to this class, since the service setup and the notification assertions are already here. I build the service via Robolectric.buildService and reuse one message with msgTitle "Room 102". Then I call FcmApp().route(app, "", bundle with action "unregister", 0) and deliver the message. The NotificationManager shadow should hold zero notifications. Next I route "register", deliver the same message again, and expect exactly one. Counting allNotifications rather than checking the title catches a suppressed message that still posts something. It also catches "register" being a no-op. That needs the FcmApp import.